The shipping-template usage list screen, which shows the goods that use a given shipping template and says "该模板还未使用" when none do, has fallen out of step with the rest of the seller app. It still relies on unclear, short adapter calls and an older navigation-argument type. It points at a shared generic layout and an old getter on the view model. Sibling list screens such as the label usage and system message pages have already moved to the current conventions. This screen should use them too, so it builds against the current shared base, adapter, navigation and binding APIs and behaves as before.

Today the fragment reads its arguments through a `ShippingTemplateUsageArgs` type and imports `navArgs` from `androidx.navigation` rather than the fragment package. It inflates `app.R.layout.toolbar_list_8` and wires the adapter through unclearly named calls, `U().A { }` for load-more and `G0 { }` for item clicks. Item clicks open the editor via `EditGoodsFragment.navigator.navigateToEdit`. The list is observed through `getGoodsList()` and rendered with a free-function `bindResult(result, …)` call. That call uses `retry`, `emptyIcon` and `emptyMsg`. The neighbouring fragments are being moved to the readable BaseQuickAdapter API (`loadMoreModule.setOnLoadMoreListener`, `setOnItemClickListener`), to `EditGoodsFragment.navigateTo`, and to the extension form `result.bindResult(...)` with `imgEmptyRes` and `emptyString`. This one probably no longer matches the shared APIs and has to follow.

I'm doing a straight migration rather than adding adapters or shims for the old names. The sibling screens show the target shape, and keeping two calling styles alive would only spread the inconsistency. The args class becomes the Safe Args-style `ShippingTemplateUsageListFragmentArgs`, read with the fragment `navArgs` delegate. The layout becomes `R.layout.app_fragment_shipping_template_usage_list` from `com.mibevo.mall.R`. I still need to check that this layout produces a binding compatible with `ToolbarListBinding8` and exposes `recyclerView`, since the class's generic binding type stays as it is. The `drawable.empty_img_content_format` reference also moves to the same `R`, so that resource must exist there.

Behaviour should stay as it is. Load-more still calls `fetchData()` and the error retry still calls `refresh()`, and the existing comment about that split stays. I pass the retry lambda positionally in the fourth argument slot now, so I need to confirm the extension's parameter order really puts the retry there. The layout slot stays `null`, and the recycler view stays nullable through `binding?` because the observer runs on the fragment lifecycle. `goodsList` must be a property on `TemplateGoodsViewModel`, and its name still needs a look.

A test should pin down a few things. Tapping a row navigates to the editor with that row's `vendorSpuId`. Scrolling to the end triggers `fetchData`. An empty result shows the empty drawable with "该模板还未使用". The error retry calls `refresh`.